The QR code saved from "My Code" goes into a file named after the merchant id with a .png extension, but its contents are JPEG data. If compressing or writing fails partway, the output stream is left open. The saved image should really be a PNG, and the file should always be closed.

Right now the code opens a FileOutputStream on the `<mch_id>.png` file in fileDir. It calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes the stream. There are two problems. The bytes are JPEG while the name says .png, so the media scanner indexes a mislabeled file and viewers can get it wrong. JPEG is also lossy, which is a poor fit for the hard black-and-white edges of a QR code. The second problem is that close only runs on the happy path, so an exception from compress or flush leaks the descriptor.

I'll wrap the stream in try-with-resources and switch the format to PNG. For PNG the quality argument is ignored, so the 100 can stay. I'm keeping the explicit flush; it does no harm. Whatever catch the enclosing code has still handles the exception, and the media-scan broadcast that follows stays as it is. A test should check that the saved file decodes as PNG.